Taps on the clock widget's face do not land on the right touch items. The handler picks front or back page from the pick's x, which does not say which face is shown. It also hit-tests the pick's u/v as if they were in the face's own pixels, when picks arrive in screen pixels. So taps to pick a weather city, refresh, or open the weather app from the icon miss, or hit the wrong item. Taps should go to the face currently showing and match the item drawn under the finger.

Today TouchHandler decides front or back by testing `x == 0`, both in onPickStart, where it hides the old highlight, and in onPickEnd. In both branches of onPickEnd it then hit-tests the raw u and v, truncated to int. The comment there says the frame picks arrive in the digit background's pixels, but picks arrive in screen pixels. The touch rects, though, are in the face's own pixels. The x argument also has nothing to do with which side is facing the user. The digit background knows its face through getCurrentFace(), so that is the signal to branch on, in both callbacks.

For the coordinates, I'll add a getHitPoint(node, out) to BitmapSource. It takes the last pick's hit point into the local space of a given node through the inverse of that node's world matrix. On the front I map into digitBackground and on the back into backTitlePanel. The panels below continue those frames, so one frame per side is enough. The local point is centred with y up, so I shift by half the width and height, flip y, and scale by panelWidth over the frame width. That puts tu/tv in the same pixels the rects use. I compute tu/tv once before the face branch, which lets me drop the second copy the back path declares. I could try to recover face pixels from u/v, but u/v do not tell me which frame was hit or how it is placed on screen. The world matrix does.

A test should place a clock, find each face's panel bounds on screen by sampling pick(), and tap each item off its centre, at three quarters of its rect. Each tap should trigger the expected action: choosing the weather city, a refresh, or opening the weather app.